When the template layout is rebuilt, the view sometimes treats vessels as touching the right or bottom edge of the display area when they no longer do, and misses vessels that do touch it. It can also keep a selection pointing at a vessel that no longer exists. Edge detection should hold up after a rebuild and small floating-point differences, and a rebuild should never leave a stale selection.

In the edge-marking pass, each vessel's positionMode gets bits ORed in: 2 for the left edge, 1 for top, 8 for right, 4 for bottom. Nothing clears those bits first. So when a vessel that used to sit on an edge is laid out again somewhere else, the old bit stays set. The right and bottom tests also compare exactly against mLeftOffset + mCanvasWidth and mTopOffset + mCanvasHeight. Sums like these can be off by a little, so a vessel that really sits on the edge can fail the test. My plan is to clear the low four bits (mask 15) before the tests so any higher bits in positionMode survive. I also want to switch the right and bottom tests to the existing tolerant isApproximateWithLoss helper. I'm leaving the left and top tests exact, since they are compared straight to the offsets.

Separately, when decreate recreates the vessels and hands them to TemplateHelper, mSelectPosition may still index the old list. The touch dispatch then calls vessels.get(mSelectPosition) while isSelect is true. Calling onClearSelectState right after the recreation fixes that, and I'll update the comment there so it states this guarantee. A test should check two things: a vessel moved off an edge loses that edge's bit, and after recreation no selection remains.